The Nivel2 form class is hard to read and maintain. Much of its startup and helper code is cluttered with single-use temporaries, a null guard that can never matter, an import nothing uses, and list lookups whose results are thrown away. That noise hides what the form actually does when it builds its environments, registers events, creates global variables and initialises components. I want the class tidied so each step reads directly. Behaviour must not change: the same environments, the same registration order, and the same lookup and symbol-append results.

Right now the form does a lot of work through throwaway locals. In run, the global-variables environment name is built into globalVarsName and then passed to Environment.make behind a null check. In the ModuleMethod setup, nullValueThunk is built through a nullValueMethod local. lookupInFormEnvironment computes hasEnvironment, then bound, then value, spread over an if/else ladder, only to express "the form environment exists and binds the name, so return its value, otherwise return the default". symbolAppend caches Scheme.apply and strings.string$Mnappend in locals typed Procedure and ModuleMethod, plus a symbols local that is used once. $define copies events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate into locals just to start loops from them.

None of this is a bug, but it makes the ordering comments harder to check against the code. Worse, there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere, so a reader wonders what they are for. I want to inline the single-use values, collapse lookupInFormEnvironment to one condition with an early return, and drop the discarded calls. With the Procedure-typed local gone, the gnu.mapping.Procedure import becomes unused and goes too. I'm not introducing helpers or restructuring the loops. The WrongType handling around each cast, and the reverse-versus-not-reversed order of each list, stay exactly as they are, since the comments depend on them.

There are a few edge cases to weigh. The null guard on the stringAppend result: stringAppend produces a fresh string, so I expect it never returns null, and calling toString on it directly is fine. The discarded cadddr calls in the component-creation and Initialize loops could in principle throw if an entry had fewer than four elements, and dropping them would let such an entry through silently. The properties loop already reads cadddr from the same descriptors, so entries probably always have four elements, but I'd like to confirm that where the descriptor lists are built. The discarded caddr in the properties loop is harmless to remove, because the cadddr read right after it needs at least as many elements anyway.

One thing has to compile cleanly. I'll call setProperty on nullValueThunk itself rather than on a ModuleMethod-typed local. That only works if the field is declared with a type that has setProperty, so I need to check its declaration. If it's plain Object, I'd keep a local or adjust the field. Evaluation order in $define is otherwise unchanged. Nivel2 is still set and the form adds itself to the environment before events are registered. The null-value entry is still prepended before the list is reversed.

Nothing else in the project should need editing, because the public and static signatures of lookupInFormEnvironment, symbolAppend and the thunks stay the same. I still want a quick search to confirm Procedure isn't referenced elsewhere in this file before I remove the import.

Tests should pin down behaviour that must survive the cleanup. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. symbolAppend over several symbols should yield the concatenated symbol. The global-variable environment should be named "Nivel2-global-vars". A $define run should register events and create global variables in the same order as before, with the null value created after the queued variables. Component Initialize should still be called on each component's field value.